The view lookups in ChangePathTipPopup, and in the other popups, dialogs and custom views alongside it, still wrap each findViewById result in an explicit cast such as (TextView). That cast is redundant boilerplate that clutters the code and may trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the ChangePathTipPopup constructor, the content view is inflated into the popup's FrameLayout. Then titleText and detailText are assigned by calling content.findViewById and casting the result to TextView. The same pattern appears in RouteNotifyPopup, ConfirmDialog.findViews and TrafficProgressBar. The casts are probably left over from a time when findViewById returned a plain View. If findViewById is generic in the SDK the project compiles against, the return type is inferred from the field, so the casts add nothing.

I drop the casts rather than add a typed helper, because plain inference is all that is needed. Before I do, I need to confirm that compileSdk is recent enough for the generic signature. Otherwise these assignments will not compile. Runtime behaviour should be the same: a mismatched ID still fails with a ClassCastException at the assignment. I keep the onClick handler and the other calls untouched. No new test is really needed beyond a clean build and checking that the popups still show their title and detail text.